The Google Pay bridge module writes its reply codes and messages to JavaScript as bare string literals ("0000"/"SUCCESS", "0001"/"ERROR", "0002"/"CANCEL") copied into every callback. Other modules probably take these values from the project's shared constants, so this module can drift if a code is ever changed in one place only. The module should use the shared project definitions for every success, cancel and generic-error reply, while JavaScript keeps receiving exactly the same codes and messages as today. A local variable with member-style naming should also be tidied up while touching this code.

Every operation in GPayModule ends by calling sendEvent with sendResultData(code, message, data), except the token-status method's early return when there is no current activity, and the fixed codes and messages are typed inline each time. The availability check, the push-provisioning and tokenize activity results, the catch blocks around launching those flows, and the completion listeners for token status, token listing, active wallet id, environment, stable hardware id and the is-tokenized check all repeat the same few pairs: "0000" with "SUCCESS", "0002" with "CANCEL", "0001" with "ERROR", and "ERROR" alone next to String.valueOf(resultCode) for unexpected activity results. There are well over a dozen copies, and nothing stops one from being mistyped or falling out of step with the codes the JavaScript side and the other native modules expect.

The project has a shared util class, Constant, in com.galbelix.cardnowp.util, which I expect already holds RET_SUCCESS_CODE/RET_SUCCESS_MSG, RET_CANCEL_CODE/RET_CANCEL_MSG and RET_ERROR_CODE/RET_ERROR_MSG. I plan to import it and send those values everywhere. Before relying on it, I need to confirm each one holds exactly the literal it replaces. The JS layer probably compares against "0000" and "0002" directly, so any difference would silently change behavior. No other file needs editing if these fields are already present.

I could add private static finals inside GPayModule, or a small helper that builds the success and error payloads. A local constant block would still duplicate values that belong to the whole bridge. A helper would change the call shape across the file and mix a refactor into what should be a pure substitution. Pointing at the shared constants keeps each sendEvent call recognisable and gives one source of truth.

Some values are deliberately not constants and must stay as they are. For unexpected activity result codes, the code is still String.valueOf(resultCode), and only the "ERROR" text next to it switches to RET_ERROR_MSG. In the task listeners, a failure with an ApiException still reports the exception's status code and getMessage() unchanged. Only the branch where the exception is null falls back to the generic error pair. The availability check keeps sending the success code in both branches, and the result map built by isGooglePlayServicesAvailableMap(true or false) still carries the actual answer. I am not changing that behavior here. The event names "EventResult" and "EventError" also stay literal, since they are not part of this cleanup.

While in the token-status method I am renaming the local mTapAndPayClient to tapAndPayClient. The m prefix suggests a field, but it is a local obtained from TapAndPay.getClient for the current activity, after the null check on getCurrentActivity. The rename only touches that variable and its single use in the getTokenStatus chain. The other methods build their clients their own way, and I am leaving those untouched.

A test should pin the exact code and message JavaScript receives for each path. Success should give "0000"/"SUCCESS" with the expected map, including issuerTokenId for push provisioning and the environment key for the environment query. RESULT_CANCELED should give "0002"/"CANCEL" with null data. Any other result code should give its numeric string with "ERROR". A launch or parsing exception should give "0001"/"ERROR". A failed task with an ApiException should pass its status code and message through, and one with no exception should give "0001"/"ERROR". Asserting against the literal strings, not the constants, is what catches a constant holding the wrong value.